The sign-cheques tests return to an earlier screen through a helper that lives only in this test file and is also called from the write-cheque test. It drives the earlier screen's lifecycle by hand and never destroys the screen that finished, so the app's screen stack can drift from what a device would keep. I want one shared way, used by the tests and by the interactive device runner alike, to go back to the screen that started the finished one. It should hand that screen the result and leave the screen stack as a real device would.

Today `backFromPage` is a top-level extension on `App` in this test file. It asserts that the shown activity is finishing, then uses the instrumentation to pause and stop `previous`. It gives `previous` the finished activity's result through `receiveResult`, then restarts, starts and resumes it, and calls `onPostResume` by reflection. Finally it sets `app.activity` to `previous` and settles for 1000 ms. The finished activity is never paused, stopped or destroyed. `App` now keeps a `task` of activity controllers and a `close` that removes a screen from the task and destroys it. A helper that skips `close` would leave the finished screen in `task` for good.

The old comment on `App` described going back to the screen that started the current one for a result, so `App` probably already has something close to this. I would rather give `App` a single `returnTo(previous)` than keep a second copy here. The `Device` runner's back handling probably needs the same behaviour, and the write-cheque test already reaches into this file for it, which is a fragile dependency. Keeping the extension and only adding a `close` call would leave two lifecycle paths to keep in step. So I drop `backFromPage` here and switch every caller to `app.returnTo`: two places in the sign flow, one after the PDF viewer, and one in the write-cheque test.

The finishing assertion should stay, because tapping back on a screen that does not finish is a real failure. The tests need to pin down a few things. After returning, home shows the reset form on account 000007 without the old payee or amount. The details screen no longer offers "Sign cheque". "Share pdf" still works after the viewer closes. I also want a check that the finished screen has left `app.task`.